Several places in the codebase compare the Android SDK level against bare numbers, such as the overlay window type check in FloatingLogsWindowService. These magic numbers make the intent hard to read and review. They should be replaced with named version constants, with behavior unchanged.

In FloatingLogsWindowService the floating log window picks its window type by comparing Build.VERSION.SDK_INT against the literal 26. At that level or above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is correct, but a reader has to know that 26 is Oreo. The same pattern shows up elsewhere, for example the WebView renderer priority check in PrimisPlayerConstructionLayer. This is a readability cleanup that goes with replacing other magic numbers, such as the carousel animation durations.

The natural fix is Build.VERSION_CODES.O. It is the platform's own name for 26, so the >= comparison stays exactly the same and no new helper or constant is needed. I'm not adding a shared "isOreoOrLater" utility, since one inline comparison per site is clear enough. Because the value is identical, there is no edge case and no behavior to test beyond a successful build. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look.